The ProxyScreenViews constructor takes its layout-mode flag as a parameter named `z`, and the Javadoc refers to it by that meaningless name. Anyone reading it has to trace how the field gets assigned to learn what the flag means. Give the parameter a descriptive name that matches the `isCompactLayout` field and update the documentation to match. Behavior stays the same; this is a readability cleanup.

The constructor takes `View view` and `boolean z`. It stores `z` in the `isCompactLayout` field and then branches on `z` three times. It skips the ComposeView lookup when `z` is true. It calls `findViewById(2131433957)` only when `z` is false, without using the result. It looks up `bottomBar` only when `z` is true. The Javadoc says "z selects the compact layout," which tells the reader nothing until they follow the assignment. I'll rename the parameter to `isCompactLayout` so it matches the field, and switch the assignment to `this.isCompactLayout = isCompactLayout` so the shadowed name resolves unambiguously.

While I'm here, I'll drop the temporary `composeView2` and assign the ternary straight to `this.composeView`. The local serves no purpose. Everything else stays as it is: the getClass() null checks, the unused lookup, and the null-in-one-layout behavior of `composeView` and `bottomBar`, along with the comments describing them. A parameter rename doesn't affect callers in Java, so nothing else needs to change. A test can be light, but it should confirm two things: that `composeView` stays null and `bottomBar` gets looked up when the flag is true, and the reverse when it is false.